The LDAP user group cache misbehaves in several ways. When one pass of either background update thread fails with an unexpected error, the loop starts the next pass at once instead of waiting its interval, so it spins and floods the log. Two nested LDAP groups that contain each other make the project security users' refresh recurse without end. A list of groups handed to a caller can change while the caller reads it, because a refresh adds groups to the cached list in place. Each failed pass should wait its normal interval, group cycles should end, and a list a caller has received should never change.

Two background threads keep this cache fresh. The group cache thread rebuilds users' groups, and a second thread walks the potential project security users. Each runs in a loop. An InterruptedException ends the loop, while any other Throwable is logged and the loop goes round again. The normal wait between passes probably sits on the success path inside the try, so a failure skips it and the next pass starts straight away. If LDAP is down, that turns into a busy loop writing an error on every spin. I want a failed pass to wait sleepIntervalMS like a successful one. So in both Throwable handlers I sleep for the interval. If that sleep is interrupted, I restore the interrupt flag and break, which matches how the loop already treats an interrupt. I keep this in the catch block rather than moving the normal sleep into a finally, because a finally would also sleep after the interrupt path, which is meant to end the loop at once.

The isGroupCacheThreadRunning flag is written by the group cache thread and, according to its comment, read by the project security members thread to coordinate with it. As a plain boolean, the reader has no guarantee of ever seeing the write. Making it volatile is enough here. It is a single flag written by one thread, so no compound update needs a lock.

For the cached group lists, getAUsersGroups returns Collections.unmodifiableList over the cached list. That stops callers from changing it but not from seeing changes, and the existing comment says so openly. The update path adds a groupName to the same cached list when it is missing, so a reader iterating at that moment can see the list change or fail mid-iteration. Rather than locking readers, I copy the list before adding and change only the copy, and I update the comment in getAUsersGroups to say a refresh replaces the list. I still need to confirm that the surrounding code puts the new list back into the cache element after the loop, because the copy is useless otherwise. Copying on every missing group costs a little, but these lists are small and the refresh runs in the background.

updateGroupCacheForProjectSecurityUser recurses into a group's members whenever TDSService.doesGroupExist is true. If group A contains B and B contains A, that recursion never ends and probably dies with a StackOverflowError. The Throwable catch would then log it and, today, retry at once. I add a Set of already expanded groups as a parameter. When a group is already in the set, the call returns before fetching its members, and users are not tracked, so each user reached is still refreshed. The top-level loop passes a fresh HashSet for each potential user. That means a group shared by several top-level entities is expanded once per entity, not once per pass. I accept that to keep the scope obvious, since it only repeats work and never loops. Within one entity, a group reached by two paths is skipped the second time, which is fine because its members were already handled. The Javadoc gets the new parameter.

For tests, I want a pair of mutually nested groups to complete a refresh and update their users. I want a list obtained from getAUsersGroups before a refresh that adds a group to keep its old contents. I also want a pass that throws to be followed by a wait of the interval rather than an immediate retry, and an interrupt during that wait to end the thread.